The Robolectric smoke test that launches the app through its launcher intent runs with no shared external storage, unlike a real phone. Code paths that read or write the phone's shared storage therefore break or go unexercised. The test should run with that storage available.

The `start()` test in `StartApp` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent and follows intents in a loop, for fewer than 10 steps, while the intent is non-null. Under Robolectric's default environment there is probably no shared external directory registered. The app's storage logic, such as looking up shared storage or listing files on it, then sees something a device would not, so the launch walk does not reflect real use.

I intend to register an external directory named "sdcard" through `ShadowEnvironment.addExternalDir` as the first statement of the test, before any activity starts. That way every code path reached from the launch loop sees it. I am keeping this inside the test instead of a shared setup method because this is the only test that needs it, and Robolectric resets shadow state between tests. Beyond the import, nothing else in the file has to change. The test's value is that the launch chain finishes with storage present. Any storage-specific assertions would still need a look at how the app uses that directory.